The time-range list panel is built on third-party widget classes and methods with opaque short names like `ab`, `a2`, `ay` and `bk`. That makes it hard to read and maintain, and it no longer matches the readable names the rest of the GUI panels use for the same widgets. It should use the descriptive widget and method names instead, and how it looks and behaves should not change.

Right now TimeRangePanel2 extends symantec.itools.c.ab, holds its grid in a tea.set.ay, uses a symantec.itools.c.a2 for the description label, and calls bk(3) at the start of buildLayout. The sibling panels, such as ContextPanelLayout, WebTypeAclPanel, TcpMapListPanel and InterfaceTrafficPanel, are moving to symantec.itools.widgets.BorderedPanel, tea.set.ScrollPane2, symantec.itools.widgets.AlignedLabel, and setMode(3) where they used bk(3). This panel has to follow, or it would still point at names the library now exposes under readable forms.

I'll keep the fully qualified style this file already uses rather than add imports, so the edit stays small and each change maps one to one. bk(3) becomes setMode(3) with the same argument, and the layout and size calls after it don't change. This file calls neither bq nor setInnerLeft, so nothing else needs renaming here. A test should check that the panel constructs and builds its layout at 580 by 380 without errors, and that nothing visible changes.